When a FlexRay XCP connection has no initial maximum message length configured, A2L generation drops the whole XCP_ON_FLX connection. The only thing that value affects is MAX_FLX_LEN_BUF on the buffers. The connection and its buffers should stay in the output without that entry, and the user should still get the optional-parameter warning.

Today verifyOptionalData in FlexrayDataVerifier reads XCPMAX_FLEX_MSG_LENGTHINIT from the interface-type context. If it is missing, it returns a warning status. The test table verifierGapSkipsItsConnection treats the A2L_18 message for XcpMaxFlexMsgLengthInit as a gap that drops XCP_ON_FLX and keeps XCP_ON_CAN, so a non-null status from the verifier probably causes the connection to be skipped. That is too harsh. The missing value only means no MAX_FLX_LEN_BUF on the buffers, and the rest of the block can still be generated. So the verifier should return null here. The warning moves into XCPFlexRayTransformer: after setMaxMsgLengthInitial, if getMaxMsgLengthInitial() is null, it adds A2L_GEN_WARN_OPTIONAL_XCP_PARAMETER to the push event. I am not inventing a separate "warn but keep" status in the verifier, because the event already carries messages.

The verifier's Javadoc needs rewording to match. The parameterized row for XcpMaxFlexMsgLengthInit comes out of the gap-skipping test. A new check in the FlexRay test should pin down three things: exactly that one A2L_18 message is reported, INITIAL_CMD_BUFFER still lists FLX_BUF followed by LPDU_ID, and MAX_FLX_LEN_BUF is absent.